In SongJobsTest, one test hand-writes the whole recording sequence: tap record, wait until the countdown reaches zero and the hint shows, tap the hint, then wait for the finished view. That duplicates the take steps. The test should reuse the shared take routine so recording behaviour lives in one place.

Right now this test taps `song.binding.rec`. It then waits with `AppHost.awaitWithClock` until `left[0]` is zero and `tishi` is visible, taps `tishi`, and waits for `over` to become visible. That is the full recording flow written out by hand. The test file probably already has a `take(song, left)` helper doing the same steps, which would mean this test is a copy that can drift if the flow changes. I'll swap the four lines for one call to `take(song, left)`. I won't pull the steps out into something new, because a helper already seems to fit.

I still need to check that `take` has the same signature, fits the `int[] left` array returned by `backgroundAndMicrophone`, and asserts on the same conditions, including waiting for `over`. The later part of the test depends on that: it deletes the numbered wav files to force the MP3 conversion to fail, so the take must be fully finished first. Nothing else should need to change.